The string and calendar helpers that the list screens call (such as the ones that join labels for dialog items and titles) are being gathered into a single shared helper class, and the old utility class is going away. The transactions list screen still calls the old class, so it will stop building. It should use the consolidated helpers, and its menus and dialogs must read exactly as they do now.

Right now TranExtraList imports CommonUtils and uses it in two places. When the options dialog is built, CommonUtils.concat3 joins the "categoria" string with a space and either "gasto" or "ingreso" to label positions 2 and 3. In the CSV export branch of onOptionsItemSelected, CommonUtils.concat2 appends " CSV" to "exportar" to make the dialog title. The consolidated class is PriceCalculator, and it exposes concat2 and concat3 with the same arguments. The fix is to swap the import and point these calls at it. I don't want a local wrapper or inline string building here, because the other list screens (CompraList, ClienteList, ProveedorList, VentaList, Notificaciones) are moving to the same class, and one shared helper keeps the label-building consistent across them.

Some screens used a bare concat overload that now has to become concat2 or concat3. This file already calls the arity-specific versions, so no such mapping is needed. I still need to check that nothing else in the file references CommonUtils, and that PriceCalculator's concat3 keeps its argument order. A test should check that the options dialog still shows the latest-movements, date, expense-category and income-category entries at positions 0 to 3, and that the export dialog title is the "exportar" string followed by " CSV".